The intent parse-exception check is called through CommonUtils2 in this liveness activity and in many other activities and receivers. The wanted outcome is for every caller to use the single CommonUtils helper, so there is one place for this guard and no duplicate utility class.

Right now AbstractSilentLivenessActivity imports CommonUtils2 and calls CommonUtils2.hasParseException on the intent. If the intent is null or fails that check, it logs "error intent.", sets result 1004 and finishes before any file work starts. The same guard sits in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, SystemShareActivity, CropImageActivity and several others. Each one goes through CommonUtils2 and not through CommonUtils.

I am moving every caller to CommonUtils.hasParseException with the same argument and the same branch logic. Only the import and the class name at the call site change. Before I do that, I still need to confirm that CommonUtils has a static hasParseException(Intent) that behaves like the CommonUtils2 version. Once nothing references CommonUtils2 any more, it can probably be removed, but I have to search the whole project for leftover callers first. A test should check that a null intent, and an intent whose extras cannot be parsed, still give result 1004 and finish here. It should also check that a valid intent still gets through.